On the score registration screen, reloading the exam list can leave the list out of step with what it shows. Clearing the list is never reported to the adapter, and a response that arrives after another one can append duplicate exams. Each load should show exactly the exams the latest response returns.

Before the request, the activity empties examList in place with removeAll(examList). The comment explains why: the adapter holds this same instance. But nothing tells examAdapter that its data has changed. The view can keep showing rows that no longer exist until the next notify, and that is a stale state the adapter may trip on. I add examAdapter.notifyDataSetChanged() right after the in-place clear, so the screen empties as soon as the reload starts.

Inside the response handler, the loop appends to examList without clearing it first. If two requests overlap, both responses land in the same list and entries repeat. So I call examList.clear() before reading the "data" array. I keep it in place rather than assigning a new list, because the adapter shares the instance. Per the comment, a parse failure still leaves the list partly filled. I don't address that here. A test should trigger two loads back to back and check that the list holds only one response's entries.